In JiguangHelper, the loading indicator should go away when pre-login fails and when the one-click login request ends in error, failure or success. Right now it is hidden through an older loading-dialog call. It should use the dialog's dismissal call so the user is not left with a stuck spinner.

Today JiguangHelper calls LoadingDialog.hideLoading() in four places. The first is the preLogin failure branch, where a comment notes that only the failure path hides the dialog. The other three are the onError, onFail and onSuccess callbacks of loginJiguangOneClick. The loading dialog is apparently moving to dismissLoading() as the way to close it, probably because other files are changing alongside this one. So every hideLoading() call here should become dismissLoading(). I am keeping the callback structure and the order of operations as they are: in the one-click login callbacks the dialog still closes before logging, before handleLoginError, and before the LoginData is parsed.

I won't add dismissal to the preLogin success path. That would change behavior beyond the rename, and the existing comment says it is deliberate. I still need to check for any other hideLoading() callers across the project and confirm whether hideLoading() stays or goes. A test should confirm that the dialog is dismissed on preLogin failure and on each network callback outcome.